The composable lambdas in RateConversionContent, like many classes across the codebase, return and compare against a project-local UnitValue.INSTANCE and not Kotlin's own Unit. Callers that expect the standard Kotlin Unit singleton should get exactly that object. The code should use kotlin.Unit consistently, so return values match what Kotlin code sees.

In RateConversionContent, case 0 of invoke stores UnitValue.INSTANCE in a local typed kotlin.Unit. It returns that local early when the changed bits equal 2 and the composer can skip. The default case also returns UnitValue.INSTANCE after forwarding to Rows.content. The local's declared type already says kotlin.Unit, so the value should be Kotlin's singleton and not a separate holder. I import kotlin.Unit and use Unit.INSTANCE in both places. I keep the local's fully qualified kotlin.Unit type, since it still resolves and the import doesn't conflict.

This is not a one-file fix. ScreenContentLambda, SyncCoordinator, TaskRunner2, CallbackAdapter, ComposeLambdaSwitch and others get the same swap. The Kotlin suspend lambdas pass and return plain Unit. Whether UnitValue can then be removed still needs a look for remaining uses. A test should check that both branches return the object that is identical to Unit.INSTANCE.